When a user taps a speaker on the diagnosis report screen, it is only marked as pending and listened to. No report id is requested from the cloud, and the speaker never runs a diagnosis. Tapping a speaker should start a real diagnosis tied to a cloud report id, so the report can be produced.

Right now the tap handler finds the matching `CombinedDevice` in `devicesLiveData` and, on the main dispatcher, calls `devices.addIfAbsent(dev)` and registers a `DiagnosisStatusListener` for its uuid. That is all it does. Nothing asks the cloud for a report id, and nothing tells the speaker to diagnose. The listener waits for status that never arrives. I want the launched coroutine to call `generateReportId(dev, this@DiagnosisReportViewModel, bean)`. That call requests the id and has the speaker run its diagnosis with it.

I keep the existing comment about the asynchronous add onto the pending set, because the double-tap window still exists. An immediate second tap may pass the guard above before the device is marked. I still need to confirm that `generateReportId` itself does the `addIfAbsent` and listener registration; otherwise pending tracking and status updates are lost. A test should check that one tap triggers exactly one report-id request, and that a device which is not a `CombinedDevice` triggers none.